The menu fragment's radio group field is called `rdg`, a cryptic abbreviation that says nothing about its role. Give it a descriptive name, in keeping with the other injected views, so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In MenuFragment the RadioGroup bound to R.id.menu_group is held in a field named `rdg`. In onCreateView, after ButterKnife.inject, the code attaches an OnCheckedChangeListener to it. The listener forwards check changes to `listener` when one is set. The sibling fields `self` and `home` are named for what they are, so `rdg` stands out. Renaming it to `menuGroup` matches the view id and says what the group holds. A local alias would leave the field name unchanged, and a comment would not fix the name at its use sites, so the rename is the better fix.

The field is package-visible and is written by the ButterKnife view injector. That injector has to be updated as well. Its inject method assigns `target.rdg`, and its reset method clears it. Both places, and the "field 'rdg'" strings in its error messages, must become `menuGroup`. I still need to check the rest of the project for any other reference to `rdg`. A test should confirm that injection still binds the group and that a check change still reaches the listener.